The shared callback class behind the store, the ant-smasher screens, the fireworks duel, the animal practice screen and the swipe-dismiss setup no longer compiles. Its method names do not match the listener interfaces it claims to implement. It also reaches for fields and a refresh method on the store adapter, the single-player ant smasher and the swipe-dismiss behaviour by names those classes no longer have. The class should build again against the current listener interfaces and collaborators. Buying toys, counting smashes with the banner every tenth smash, the fireworks score and the swipe setup should all work exactly as before.

The class is a multi-purpose callback holder. It carries a `type` and a `target`, and switches on them. Several of its overrides carry names that probably no longer exist on the interfaces it implements: `onPurchaseAttempt`, `onTick`, `finishActivity` and `onCounterTick`. Each of those `@Override` annotations is now an error. The method bodies themselves are fine. The purchase check compares the diamond count with `>=` against the item's `third`. The ant-smasher path bumps a counter and plays one of four sounds chosen by `nextInt(4)`. The fireworks path bumps `player2Score`. So the job is to rename the methods to whatever the listener interfaces declare now, and to leave the logic alone.

From the callers and interfaces, the names they expect are:
- `onClick(int, int)` for the store pick,
- `onKill()` for a smashed bug,
- `onExit()` for the animal practice exit,
- `onBurstStarted()` for the fireworks callback.

I keep the signatures identical, so the rename is the only thing callers notice. `onLogMessage` is different. It keeps its name, but no implemented interface appears to declare it any more. Rather than invent an interface for it, I drop the annotation and leave the method public. Whoever calls it still can, and it still forwards to `ComponentFactory`. That call site still needs a look to confirm nothing dispatches to it polymorphically.

The collaborators moved too:
- The store's adapter refreshes through `notifyDataSetChanged`, not `notifyChanged`.
- `AntSmasherSingleActivity` now names its fields `bugCounter`, `resumed`, `bugCountText` and `bugBanner` (formerly `smashCount`, `soundEnabled`, `scoreText` and `bonusView`).
- The swipe-dismiss behaviour is configured through `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` instead of direct field writes.

The sound guard in the smash path now reads `resumed`. As far as I can tell, that is the same flag under its new name. The existing comment says the count rises even when sound is off, and that stays true, because the increment sits outside the guard. I'll keep the explicit `Math.min(Math.max(...))` clamps in the swipe constructor even though the setters probably clamp as well. It keeps the 0.1 and 0.6 values obvious at the call site.

I considered adding compatibility shims that keep the old method names and forward to the new ones. I rejected that: it would leave dead overrides behind and hide which interface each method serves. A straight rename keeps the class honest. The other callback files changing alongside, all small `onClick` or animation listeners, follow the same pattern of naming things after the platform or interface contract.

A few edge cases need care:
- The affordability check stays `>=`, so an exact balance buys the toy.
- After a purchase the item's `done` flag is set before the adapter refresh, so the refreshed row shows it bought.
- The tenth-smash branch uses `% 10 == 0`, so only the tenth, twentieth and later smashes update `bugCountText`.
- The banner slides only when its visibility is 8 (GONE). A second tenth smash during a running slide therefore does not restart it.

Other files must agree on these names: the listener interfaces, `AntSmasherSingleActivity`, the store adapter, and whatever registers this class for the fireworks and animal practice callbacks. Those all need checking.

Tests should pin down the following:
- Buying succeeds at exactly the price and is refused at one diamond short.
- A purchase marks the item done and refreshes the adapter.
- `onKill` raises `bugCounter` whether or not the activity is `resumed`, and plays a sound only when it is.
- The banner text and the slide trigger on every tenth kill, and never restart while the banner is visible.
- `onBurstStarted` increments `player2Score` by one.
- `onExit` finishes the animal practice activity.
- Constructing with a `SwipeDismissBehavior` leaves start alpha 0.1, end alpha 0.6 and swipe direction 0.